Tessellating a path with no points currently crashes with a null pointer error, because the internal triangle builder returns null and the result is used immediately. An empty path should tessellate cleanly to an empty geometry with no outlines, so callers do not have to special-case it.

Right now buildTriangles in Tessellator returns null when path.getPointCount() is 0. tessellateWithTolerance calls it and immediately invokes triList.computeOutlines(preserveFacets, outlines) with no check, so any empty path throws. The comment there claims the path must contain at least one point, but nothing enforces that. I could add a null check in tessellateWithTolerance, but that still hands null to any other caller of buildTriangles and forces every consumer to guard. Returning a fresh, empty GeometryPath keeps the return value non-null and the result uniform.

computeOutlines on an empty GeometryPath probably produces no outlines without error, but I still need to confirm that it handles zero triangles. Other callers of buildTriangles or tessellateWithTolerance that test for null should be checked and simplified. The note about a cubic running past the point array is a separate problem that this change does not touch. A test should tessellate an empty GraphicsPath and assert that the result is non-null, with no triangles and no outlines.